Station names with unusual characters break the result list. A name containing an unclosed "[" or a "]" before the "[" makes the bracket-stripping loop misbehave and can hang the app. A literal "$" in a name throws off the query highlighting, so the wrong range gets coloured. Names like "Fulda [Gleis" should show as "Fulda", and "Zahl$tation" searched with "zahl" should have exactly those four letters highlighted.

The adapter strips each "[...]" part by taking the first "[" and the first "]" anywhere in the string. If there is no "]", indexOf gives -1, so endIndex becomes 0. The string is then rebuilt as its prefix followed by the whole string, which still contains "[", and the loop never ends. If a "]" comes before the "[", the cut runs backwards and duplicates text. I'll search for "]" starting from the "[" and treat a missing close as running to the end of the string. The same loop exists for the description (with its -1 for the preceding space) and for the name keys built in MainActivity. All three have to agree, or lookups and display drift apart.

highlightQuery marks matches by inserting "$" into a lowercased, hyphen-normalized copy, then walks those marks to wrap the same positions in the original. A "$" that is part of the name looks like a mark. Rather than choosing a different marker, which only moves the problem, I'll map any literal "$" in the copy to "\0". That is one character for one character, so positions stay aligned with the original, and only real marks remain. This assumes "\0" never appears in station data and never matches a query, which seems reasonable.

Tests should pin down both cases. For "Zahl$tation" with query "zahl", the visible text must stay unchanged, with exactly one highlight span of length 4. Searching "Fulda [Gleis", adding it as a favourite and then clearing the search should list "Fulda" without hanging.